ScreenProvider builds its ProductMappings from ActivityComponent.createCouponInfo(factoryComponent), but ActivityComponent has no such function and no place to keep a seller coupon. Product lists cannot get the seller coupon (its label, legal page and applicable SKUs), so the activity component needs to hold it and hand it out.

ActivityComponent today holds the application component and a set of DoubleCheck-wrapped providers such as cacheProvider. Its companion has static helpers like flowToLiveData. It has nothing for a coupon. ScreenProvider already calls ActivityComponent.createCouponInfo(factoryComponent) twice when it builds ProductMappings, for the count-down mappings and the plain product mappings. So that call needs a target returning something ProductMappings accepts, probably a nullable CouponInfo from the serialization package.

The coupon is plain mutable state set at runtime, not something to build through a ComponentProvider index. So I use a @JvmField var couponInfo, defaulting to null, and not another Provider with DoubleCheck. createCouponInfo becomes a @JvmStatic companion function that reads the field, in the same form as flowToLiveData, so Java callers can reach it too. Null means "no coupon", and ProductMappings still needs a check that it handles null. A test should set couponInfo on a component and check that createCouponInfo returns that same object, and returns null when nothing is set.